When the player starts the hunter task while standing about twenty tiles from its home spot, the task does not get them back there. It should walk them home, and not teleport away or stall, so the task can begin from where it expects to be.

The test calls HunterTask.getCost() with the player at (1758, 4935, 0). The inventory holds a Varrock teleport and a Stamina potion(4). Afterwards the test expects the player at (1758, 4955, 0). Going by the test's name, that second point is the task's home, twenty tiles north. The start path probably only copes with being at home already, or with being far enough away to route through a teleport. At a middle distance like this it either fails to move the player or picks the teleport, which would leave them in Varrock. I still need to check the start logic to see which.

I'll make the start step walk when home is near, and keep teleports for longer trips. I'll confirm where that boundary should sit, since twenty tiles has to fall on the walking side. The teleport scroll and stamina potion in the test are there to pin this down: the player ends exactly on the home point, not in Varrock. The final position check on the GameWorld fake is the assertion that captures it.